In the download service and the download utilities, reading the first element of the content info list and the variants list still uses explicit casts to ContentInfo and VariantsContentRights. The lists now return typed elements, so these casts are noise. Remove them so the code reads cleanly, the compiler checks the element types, and behaviour stays the same.

The service reads the first entry of getContentInfoList() in three places. Two of them go through getAggregatedContentDetails() and take getDuration() or getDescription(). The third takes getDuration() from contentDetails. Each cast to ContentInfo sits inside a try with an empty catch, so any failure leaves duration at 0 or channel empty. Those fallbacks come from the exception handling, not from the casts, so dropping the casts should not change them. The same applies in DownloadUtils, where getVariantsList().get(0) is cast to VariantsContentRights. These casts only compile away cleanly if the accessors return parameterised lists. That is probably the case now, but I should check the return types of getContentInfoList() and getVariantsList() before removing anything.

I am keeping the empty catch blocks and the duration!=0 checks exactly as they are, because the comments describe that fallback behaviour and it is out of scope here. A test should confirm that an empty list still leaves duration at 0 and channel empty, and that a normal first entry still yields its duration and description.